The load-error tests for the main screen and the reader both spell out the same sequence by hand, each in its own copy: push history, fail a subresource, fail the page, tap the error button, check the WebView is back at the prior page. The copies already drift apart. I want that behaviour checked one shared way, so both screens are held to the same contract.

Today MainActivityTest's loadErrorShowsTheErrorLayoutWhoseButtonStepsBackOrOpensHot launches MainActivity and pushes two history entries. It fires onReceivedError for a non-main-frame script and asserts the WebView is still found. It then fires one for the current page and asserts findViewById(R.id.webview) is null. Finally it clicks R.id.go_home and checks the URL stepped back and the WebView returned. ReaderActivityTest does nearly the same, but it fails a different URL from the history entry and never asserts the WebView is gone. The copies have diverged in small ways. The test utility file already holds a shared assertBackStepsThroughHistoryThenLeaves, so a similar reified-generic helper fits. It takes the WebView id and a site prefix, builds "$site/a" and "$site/b", and returns the activity and the button.

Each test keeps only what differs: the main screen's second click opening the hot page, and the reader's second click finishing. The reader now also gains the null-WebView check. Button and assertNull imports move to the helper's file, and the Button import leaves MainActivityTest. assertNull stays there for the nextStartedActivity check. The main test no longer uses the web() helper, and I still need to check whether anything else uses it.